Several adapters and views name fields after their own types. For example, DefaultSelectDialogAdapter stores its listener in a field called OnItemClickListener, the same name as the interface. This makes the code confusing to read and easy to misread. Fields should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

In DefaultSelectDialogAdapter the listener field is declared as OnItemClickListener OnItemClickListener. Inside the class, that bare name can mean either the field or the nested interface, depending on where it is used. The click handler in onBindViewHolder checks it for null and calls setOnItemClickListener on it with list.get(position). The setter assigns the parameter to it without this. All of it compiles, but it reads as if a static call were being made on the interface. I am renaming the field to onItemClickListener. Because the setter's parameter already has that name, the assignment then needs this, or it would assign the parameter to itself and the listener would never be set.

The field has package-private access, so any code in the same package that reads the old name probably needs a look. The same rename goes into the sibling adapters and views. A test should check that after setOnItemClickListener, tapping btnWeixin still delivers the entry at the bound position. It should also check that a tap with no listener set does nothing.